The station list cache check is tied to one hard-coded build number. The downloaded stations.xml cache is trusted only if the stored build number is 416, and that same 416 is written after a good download. Every release needs both numbers edited together. If someone forgets, a cache file in an old format gets reused after an upgrade, or a good cache gets thrown away on every launch. I want the cache to be trusted only when the running build saved it, with nothing to edit per release. I'd also like the surrounding code's leftover clutter and unclear names tidied up.

In `updateStationXMLCacheFile`, the code reads `com.daldedor.radioapp.app_version_that_downloaded_cache_file` from the `UKRDRadioAppPreferences` shared preferences, with -1 as the default. If a local file exists and that value is not 416, the file is deleted. After a download is judged good, it writes 416 back. The comment above the check even warns that both 416 values must change together. That is the real problem: the rule is "saved by this build", but the code says "saved by build 416". Whether it holds depends on someone remembering two literals at release time.

The build already knows its own version code, so I'll compare against `BuildConfig.VERSION_CODE` and store that same value. I need to import it from `com.daldedor.ukrdradioapp`. I could pull 416 into a shared constant instead, but that would still need a manual bump each release and would only hide the problem. Using the generated version code ties the cache to the build automatically. The comment then changes to say "this build" and loses the warning about keeping two numbers in step.

On edge cases, the first launch after an upgrade finds a stored value that differs from the new version code. It deletes the file and downloads a fresh one with no If-Modified-Since header, which is the intended outcome. A fresh install has nothing stored, so -1 is read. That never matches a real version code, and if no file exists the branch is never reached anyway. A downgrade also gives a mismatch and a refetch, which is fine. If the download fails after the delete, `loadStations` still falls back to the raw resource bundled in the app, because `strSourceXMLFilename` stays empty.

While I'm in this file I want to clear some noise without changing behaviour. In `getXMLUrl` and the device-suffix basename code, a temporary variable is returned or assigned straight away, so those collapse. `objHUC` is declared and then set to null a few lines later, so it gets initialised at declaration. Several names mislead. `webRoot` is really the full XML URL and is rewritten on each redirect, so it becomes `strXMLUrl`. `objSDFOutput` also parses the Date and Last-Modified headers, so it becomes `objHttpDateFormat`. `strUrl` in `loadStations` holds a filename, not a URL, so it becomes `strSourceXMLFilename`. `strLiveStationID` in `getStationByID` isn't limited to live stations, so it becomes `strStationID`. `cObject` in `replaceTemplatePlaceholders` becomes `csTemplate`. The explicit `super()` calls in both constructors add nothing.

The constructor also assigns `blnDisplayCarouselOnSplash = true` and sets the two transmitter-choice flags to false. The false values are Java's defaults for booleans anyway. The true value is a different matter. Before I drop those lines, I have to confirm the field declarations carry the same initial values, or move them there. Otherwise a Station built with the no-arg constructor would quietly stop showing the carousel. The Parcel constructor reads everything from the parcel, so it isn't affected. Related tidy-ups elsewhere replace repeated literals with named constants, such as the socketserver type string and the push notification sound filename. This class will probably need to expose some of those, and every caller should be checked so the string values stay exactly the same.

A test should pin down the cache rule. A stored value equal to `BuildConfig.VERSION_CODE` should keep the file. Any other value, including a missing key, should delete it. A good download should store exactly the current version code. It's also worth checking that a default-constructed Station still reports the carousel-on-splash flag as true. The rename-only edits only need the existing behaviour to be unchanged: redirect resolution, If-Modified-Since formatting, and the raw-resource fallback name lookup.